The starting volumes for sound effects, background music and character voices are hardcoded as separate literals inside each audio helper. Sound effects and BGM play at full level, and voices play at a fixed lower level. There is no single place to see or tune these defaults. We want the initial level of each audio channel defined centrally so it can be adjusted consistently.

Right now SoundUtils passes 1.0f for both left and right volume in two places. One is the onLoadComplete listener, which plays a sample once loading finishes, if enabled. The other is the regular play path, where soundPool.play's stream id of 0 signals failure. BgmUtils sets 1.0f on its looping MediaPlayer. VoiceUtils sets 0.6f in two spots, once for the resource-based player and once for the freshly constructed MediaPlayer. The volume parameters are scattered, so changing the SE level means editing two call sites and hoping nothing is missed.

I'll move these into per-channel constants in AppConstants: INIT_VOLUME_SE, INIT_VOLUME_BGM and INIT_VOLUME_VOICE. That way SE, BGM and voice can differ, unlike a single shared value. Only the volume arguments change. Priority (1 versus 0), loop and rate stay as they are. The constants need to hold the current values so that behavior is unchanged. A test should check that each channel still plays at its former level.